In the turntable code, two local names say the wrong thing. In TurnTableActivity the intent's extras bundle is called `value`. In TurnTableView the small-wheel horizontal text correction is called `yOffset`, which suggests a vertical shift. Both should be renamed to match what they hold, so readers aren't misled. Behaviour must not change.

In TurnTableActivity's setup, `value` holds `getIntent().getExtras()`. It is checked for null and, when present, `mData` is replaced with `getStringArray("data")`. If it is null, the twelve fallback labels stay. Calling it `value` hides that it is the whole extras bundle, so I'll name it `extras`. The null check and the "data" key stay exactly as they are.

The same confusion is in TurnTableView. `yOffset` (10 when `mWidth<800`, else 0) is only used inside the x argument of `drawText`, as `center-(xoffset-yOffset)`. So it is a horizontal correction, and `xAdjust` describes it better than `yOffset`. Both are pure renames of locals, so the arithmetic and conditions stay the same.

One thing I'm leaving alone: `getStringArray` can return null when extras exist but hold no "data" array. I'll keep that for a separate change. No new test is needed beyond checking that drawing and intent handling behave the same.